Swapping tiles with the TuneUp lifeline can hand a player back the very tile they chose to get rid of. The tile goes back into the bag before the replacement is drawn, so it can come right back out. A swap should always replace the tiles the player gave up.

In onSwapTilesResult, each chosen tile is taken off the tray, then LetterBag.SHARED.returnTile puts it back in the bag. Only after that does drawTile pick a replacement of the same kind, vowel or not. Because the returned tile is already in the pool, the draw can pick it again, and the swap does nothing for that tile while still costing the lifeline.

The smallest fix is to reverse the two steps inside the loop: draw the replacement first, then return the old tile. The tray handling and the vowel-for-vowel rule stay as they are. I also need to update the doc comment to describe the new order.

An edge case still needs a look. If the bag holds no other tile of the right kind, it is unclear what drawTile does. Before, the returned tile could fill that gap. A test should pin down that a swapped tile is never drawn back in the same swap, and that the bag's total count is unchanged afterwards.